The splash screen misbehaves in two ways. A premium user, who gets no splash ad, can be left sitting on the splash because nothing moves them on. Separately, starting the language native ad request can fail because its callbacks observe LiveData off the main thread. The splash should reliably hand off for everyone.

In the block that decides what the splash does, the ad path loads the splash interstitial if one isn't already showing and calls initAds. It sits under a condition I read as "not premium". When that condition fails, nothing happens, so no timer is armed. A premium user then has nothing to wait for and nothing to leave on. scheduleTimeout already applies a premium delay, so I'll add an else branch that calls it when shouldStartTimer is true. I'm reusing that existing path rather than navigating straight away, so premium users keep the intended delay and the same exit logic. The shouldStartTimer guard should keep a restored or already-timed splash from scheduling twice. I should still check that this really holds.

The second issue is in initSplashSession. It launches loadLanguageNativeAd on Dispatchers.IO. The ad callbacks observe LiveData, and observe must be called on the main thread. I'll launch on lifecycleScope's default main dispatcher and drop the unused Dispatchers import. If the ad code does blocking work of its own, it probably needs a look so it doesn't stall the main thread. A test should check two things: a premium user leaves the splash after the delay, and the language native request starts without a main-thread assertion.